When the bonus roulette selector is relaunched while it is already on top, it clears the shown roulette but keeps showing results for the old game and round. A relaunch with new extras should show the roulette for the newly requested game and round.

Because of the SINGLE_TOP flag, a relaunch while the selector is on top goes to onNewIntent. That method removes the fragment in FRAGMENT_CONTAINER_ID and calls presenter.onViewCreated() again, but the presenter is the one built earlier for the first game id and round number. Also, getIntent() still returns the original intent, so getGameId() and getRoundNumber() would still read the old extras. The fix has to call setIntent(intent) first, then stop the old presenter with onViewDestroyed() and build a fresh one through PresentationFactory.createBonusRouletteSelectorPresenter with the new values.

I replace the presenter rather than hand it new ids, because its inputs are fixed at construction and the factory is already the way it gets built. Calling onViewDestroyed() matters so the old presenter's late callbacks do not land on the new view. The comment on the SINGLE_TOP flag needs rewording to match. A test should relaunch with a different game id and check that the new roulette reflects it.